The super-list view model still points at the old default-action class and at the coroutine library's builders directly. Other view models are moving to the project's own launch helpers and to the current second argument for `updateUi`, so this one should follow. It should keep working exactly as it does now: the same initial intent, the same two background loads on the IO dispatcher, and the same refresh when a list is reopened. It should simply depend on the current types.

Right now `SuperListViewModel` calls `updateUi` in two places with `new DefaultAction(24)`. The first is in the constructor, with `InitSuperLists.INSTANCE`. The second is in the reset path, which sets `page` to 1 and `initialized` to true, clears the data with `updateSuperListData`, and then sends `FetchSuperListContent(key, false)`. The constructor also starts `UpdateSuperList` and `GetSuperList` through `kotlinx.coroutines.BuildersKt.launch$default` on `Dispatchers.getIO()`. I'm replacing the second argument with `app.resources.ResourceSupplier(24)` and switching the import to `builders.BuildersKt`. Another view model already gets the same import switch. I keep the integer 24 as it is. Its meaning is unclear from here, and probably the new type reads it the same way, but I should confirm that. I'm also deliberately leaving `Dispatchers`, `Job` and the flow imports on kotlinx, because only the builder entry point moves.

Before swapping, I need to check a few things. `builders.BuildersKt` must expose `launch$default` with the same shape: scope, context, start, block, mask 2, marker. `ResourceSupplier` must take an int and fit whatever parameter type `updateUi` declares. The comment about ordering still holds, since the three operations stay unordered relative to each other. I also need to search for any remaining `DefaultAction` users elsewhere. A test should check three things: construction dispatches `InitSuperLists`, construction starts both IO loads, and the reset path dispatches `FetchSuperListContent` with `false` after the page is reset to 1.